The generated member injector for App still refers to the DI library's interfaces and helpers through short names like `b.a_2`, `javax.a.a_2`, `b.a.e_2` and `b.a.d_2`. Its override is a bare `a(...)` and it reads the provider with `.b()`. These names are unclear and do not match the library's public API, so the class is hard to read and probably will not line up with the real library.

The injector should use the library's proper types and method names. It must keep the same injection order, the same null handling and the same assertions.

Right now `AppMembersInjector` implements `b.a_2<App>`. It holds six providers typed as `javax.a.a_2<...>`: five wrap `b.a.e_2<X>` for Activity, BroadcastReceiver, Fragment, Service and ContentProvider, and the sixth is for DeviceInfo. Its inject method is called `a(App)`. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls `b.a.d_2.a` through `e` with the instance and each provider, calls `b.a.d_2.b(instance)` once, and finally assigns `deviceInformationProvider.b()` to the instance's field. The behaviour is sensible, but nearly every name in it is unclear.

Reading the structure, `b.a_2` plays the role of the library's members-injector interface and `javax.a.a_2` the role of `javax.inject.Provider`. The `.b()` call is then its `get()`, and `a(...)` is `injectMembers`. The five `b.a.d_2` two-argument calls, in argument order, match the per-type injector setters on the library's application base class. The single-argument `b(instance)` is probably the setter that marks the application as injected.

I plan to rename all of these to the real library symbols: `MembersInjector`, `Provider`, `DispatchingAndroidInjector`, and the static `inject...` helpers on `DaggerApplication_MembersInjector`. The one-to-one mapping comes from the order and arity of the existing calls. This file imports the types. The editor injector chooses fully qualified names, which is also an option. Imports read better with six long generic parameters, and the gallery injector uses imports too, so either choice works as long as each file compiles.

Ordering is the main thing I must not disturb. The existing comments say the five injector providers are set first, then the single-argument call runs, and DeviceInfo is assigned last. I keep that sequence exactly and reword the comment to name `injectSetInjected(instance)` instead of `b(instance)`. I also update the note about `b()` being called once to say `get()`. The null check stays ahead of any field write, so a null instance still fails before anything is touched. The `assert ... != null` checks in the constructor remain. As the class doc says, they only fire when assertions are enabled, and otherwise a null provider is stored silently. I am not changing that here. The `create` factory keeps its parameter order and only changes its declared types.

This cannot land alone. The sibling member injectors for the gallery and editor activities need the same renaming, and so does the component that builds them. That component also has to stop using the unclear support-fragment and JSON types and import the real ones. Any other caller that invokes `a(...)` on these injectors, or `.b()` on providers, will break once the interface becomes `MembersInjector`. I still need to look for those callers across the project.

A test should build the injector with stub providers and call `injectMembers` on a fresh App. It should check that each of the five dispatching injectors is installed and that the set-injected step ran. It should also check that `deviceInformationProvider` holds the exact object the DeviceInfo provider returned, with `get()` called once. A second case should pass null and expect a NullPointerException with the existing message, with no provider touched.